The contacts job test, like the other job tests, pins Robolectric to a tall phone screen ("w411dp-h891dp") so that the lists fit under their headers. That hides layouts that break on the default screen, and it lets a test tap a view the user could not actually see or reach. The test also stops at the person's detail page without following 发送消息 into the chat. What is wanted: the contacts flow runs on the default screen, each screen it passes through is checked for layout problems, and the flow continues from the detail page into the chat with 李记者.

Today ContactJobsTest carries a class-level @Config(qualifiers = "w411dp-h891dp"), with a comment that it gives a phone's screen and room for the list under the tab's headers. The test clicks through the 通讯录 tab, asserts the L/W ordering, enters the organisation, walks 新闻中心 › 融媒体部 to 李记者's detail, and checks the department text. It never looks at how the screens are laid out. The large screen probably masks cases where a row only fits because the window is tall.

I am dropping the @Config annotation and its import so the test runs on Robolectric's default screen, as the sibling job tests in this change also do. After each screen settles I call AppRun.check on it: the contact list's decor view, the organisation view, the detail view, and the chat view. I am assuming that AppRun.check reports views that are cut off or overlapping, but I still need to confirm what it actually enforces. I call it after the waitFor each time, because checking before the data arrives would only test an empty screen. The ordering assertion on texts() stays as it is.

To finish the contact job, I click 发送消息 on the detail view, follow the activity that starts, and wait until 李记者 appears in its decor view before checking it. The risk is that on the default screen 发送消息 sits below the fold. If the click helper refuses views that cannot be reached, I may need scrolling there, much as StartC2CChatJobTest now calls AppRun.reach before AppRun.touch. The test should pin the L/W order, the department 融媒体部, a clean layout on every screen, and the chat actually opening for 李记者.